When a single checkout fails because the balance is too low, the test checks that the warning with "Isi pulsa" appears. It never checks that tapping that button leads anywhere. The test should confirm that the button takes the user to the top-up page, so a broken link gets caught.

The low-balance case in SingleCheckOutTest currently checks four things: layoutBalanceWarning is visible, the texts "Pulsa kamu tidak cukup" and "Isi pulsa" are shown, and the subscriber's balance in the backend is still 24000. That covers only half the flow. The warning exists to send the user to reload, and nothing confirms that its button actually does that. I want to extend the same test rather than write a new one, because the home screen is already in exactly the state needed.

I will find btnReload on home and first check with Start.inWindow that it is really on screen. Clicking a view the user could not reach would prove nothing. Then I click it. Navigation may be asynchronous, so I wait with LoggedIn.idleUntil until Start.screen(home) lists ReloadFragment's class name. I pass the screen description as the assertion message so a failure shows where the app ended up. This needs an import of ReloadFragment.